Every waiter-panel fragment (HT, BT, CT, ZT, XGTT, kaitai, xiugaitaitou and the others) keeps a reference to itself in a field called `meKaitai`, a name borrowed from the "open table" screen. In unrelated panels this is misleading. The field should have one neutral, consistent name everywhere.

In this HT fragment, `onCreateView` assigns `HT.this` to a package-private field `meKaitai` right after inflating `waiter_bt`. The name implies the field belongs to the kaitai fragment, but each of these classes uses it only to point at itself. That reads badly in HT, BT, CT, ZT and XGTT. I'll rename it to `me` in every fragment that declares it, so each keeps its own type and nothing changes at runtime.

Because the field is package-private, other classes in the same package could in principle read `meKaitai`. I still need to search the project, including the files I'm not editing now, for any remaining references, otherwise the build breaks. There's no behaviour to test. A clean compile across all the waiter fragments is the check that matters, along with making sure no leftover `meKaitai` identifier survives.